The points callback for the silver scratch screen implements an opaque callback interface (`i.d_2`) with single-letter methods `a` and `b`, and it reads the response through fields `a()` and `b`. This makes the code hard to read and maintain. It should use Retrofit's standard `Callback`, `Call` and `Response` types and their named methods, as the other API callbacks in the project do.

Today `PointsResponseCallback` implements `i.d_2<StatusMessageInfo>`. Its success handler `a` takes an `i.b_2` call and an `i.x` response. It checks `response.a()`, pulls the body from `response.b`, and increments `fragment.pointsPerScratch` when `status` is true. The failure handler `b` logs "--> Response failed". These names are unclear, and nobody can tell from them what the methods mean. The sibling callbacks (platinum, gold, wallet, redeem, payment, refer) are moving to `retrofit2.Callback` together, so this one should move with them rather than stay on the old interface.

My plan is to implement `retrofit2.Callback<StatusMessageInfo>` with `onResponse` and `onFailure`, use `isSuccessful()` and `body()`, and keep the logic and log text exactly as they are. I'm using fully qualified `retrofit2.` names so no imports need to be touched. Behaviour should not change. It still unboxes `status` without a null check, so a null body or a null status will still throw. Whatever enqueues this callback probably needs to be built on `retrofit2.Call` as well, and I still need to check that. A test should confirm that a successful response with status true increments `pointsPerScratch`, and that a false status or a failure does not.